In the nearby-people list, every row shows the wrong distance: each row ends up showing the same value, the one for the last entry in the list. Each row should show the distance of the person it represents, so users can see how far away each person actually is.

In the adapter's bind method, after setting the nickname, the code loops over the whole `distance` list and, on each pass, formats and writes the distance into the row's view. Every pass overwrites the one before, so the text left in the row is always from the final entry, whatever `position` is being bound. The image-count visibility check sits inside that loop too, so it also ends up based on the last entry rather than this row.

The fix is to index `distance` with the row's `position` and drop the loop, keeping the existing formatting body (values scaled by 1000 for metres, otherwise kilometres) as it is. Setting `i` to `position` lets that body stay unchanged. One risk is that `distance` may hold fewer entries than the adapter's data, which would throw an out-of-range error. Whether the two lists always line up still needs a check. A test should bind rows with different distances and assert that each row shows its own formatted value.